Batch uploads to the bucket report their outcome unreliably. When several files upload at once, the success callback can fire more than once or not at all. After a single failure, every task that finishes afterwards fires the failure callback again. The callbacks also arrive on a background pool thread, so callers that update the UI have to switch threads themselves. Each batch should report exactly once, on the main thread: success when every file's key has come back, and failure otherwise. Without that, screens react twice or never.

Right now the upload method starts a fresh cached thread pool, so every file in the batch uploads concurrently. All tasks write into one plain ArrayList, uploadUrlList. In its finally block, each task compares the list size to filePaths.size() and calls onSuccess if they match. It then checks the shared isUploadFailed flag, and if the flag is set it calls threadPool.shutdownNow() and onFailed. Both callbacks run on whichever worker happens to be finishing, and the interface Javadoc says so.

This goes wrong in a few ways. ArrayList is not thread-safe, so concurrent adds can be lost, and then the size never reaches the target and success is never reported. Two tasks finishing close together can both see a full list and both call onSuccess. Once isUploadFailed is set it stays set, so each later finisher calls onFailed again. The real need is a single decision point per batch.

I'll wrap the list with Collections.synchronizedList and add an AtomicInteger that counts finished tasks. Only the task whose incrementAndGet equals filePaths.size() reports. That task posts to a Handler on Looper.getMainLooper(). The posted runnable calls onSuccess if the list holds every key and onFailed otherwise. I considered keeping the isUploadFailed test as the deciding condition. I prefer comparing the key count, because that flag is reset at the start of each call and is probably shared across calls, while the count belongs to this batch alone. I'll leave the flag in place only for the debug prints.

I'm also dropping the shutdownNow call. Since the report now waits for the last task, interrupting the remaining tasks only risks odd states, and the outcome is already fixed as a failure. Reading the list inside the runnable is fine because every task has finished adding by then. The interface Javadoc needs updating to say the callbacks run on the main thread. Callers that currently hop to the UI thread themselves will still work, but they should probably be checked.

A test should cover a multi-file batch where everything succeeds: onSuccess runs exactly once, on the main looper, with as many keys as inputs, and onFailed never runs. A second test should have one file fail: onFailed runs exactly once, and onSuccess never runs.